Our leaf cards override their base class's lifecycle hooks under a mix of names, so the same step looks different from card to card. Every card should use one consistent set of names for building its view, attaching listeners, and binding item data. Then cards are easier to read and to extend.

SquareCard overrides onCreateView to inflate its layout. It overrides onBind, calls super, and sets a debounced click listener on itemView there on each bind. It overrides onBindData to fill views from a Course, and a null course leaves the previous views and click target as they were. Other cards override the same steps under other names: some use build, bind and setData, and one uses short unclear names. The base card now drives a single sequence: createView, then bindEvents once the view exists, then bindData for each item. Without renaming, these overrides would no longer match any base hook, and the methods would not compile or would never run.

So I rename onCreateView to createView, onBind to bindEvents, and onBindData to bindData, and I leave the bodies unchanged. I keep the super call inside bindEvents. The listener now attaches once after the view is built rather than on every bind, so the comment saying it is set on each bind probably needs correcting. The other cards get the same renames. Callers of the old names still need a look. A test should confirm that a card's view is built, that its click handler fires, and that binding a null course keeps the previous content.